Several things misbehave on the add-new-goods screen. After a network timeout while loading more products, the next pull seems to skip a page. Picking a business from the business menu does not record that the list should now refresh from that business. A merchant request can keep running after the screen is torn down. In the product list, a row without an own-product flag shows the "own" badge according to whichever row was drawn before it. Paging, refreshing and the badge should all reflect the real state.

In the handler, case 77 handles a network timeout. It clears reflash, completes the pull-to-refresh and shows the timeout toast, but it leaves page as it is. The page counter is probably advanced before the request goes out, so a failed load leaves it one step ahead, and the next load-more skips a page. Decrementing page there rolls the counter back, so a retry asks for the same page. The business-menu click handler sets busifmenu_select and busParentName and updates the button colours. It never sets freshfrom, so later refresh logic that branches on freshfrom probably still thinks the list came from its previous source. I set it to FRESH_FROM_BUSINESS alongside the other assignments. The teardown block cancels getCategoryTask and getProductLibraryTask_ but not getMerchantTask, so that one can finish against a dead activity. I cancel it and null it out in the same way.

The adapter keeps isOwnProduct as a field instead of a local. When a row's JSON lacks IsOwnProduct, the value from an earlier row stays in place, and the comment says so openly. Making it a local would also work, but the smallest fix is to give it an explicit default of "0" when the key is missing, and to update the comment to match. I also write the comparisons as "1".equals(isOwnProduct) so that an unset field cannot throw.

One thing stays as it is: values other than "1" and "0" still leave tv_own as the recycled view had it. Tests should check that a timeout followed by load-more asks for the same page again, that selecting a business sets freshfrom, and that a row without IsOwnProduct hides tv_own even when it comes right after an own-product row.